The leaderboard screen still points at an old text formatter that the other screens have dropped. The app's screens and data classes use different formatter classes. The leaderboard footer should use the same shared formatter for ordinals and styled suffixes, so that every screen builds and renders placement text the same way.

Today LeaderboardActivity imports TextFormatter from util.text. It uses toOrdinal to build the placement ("1st", "23rd"), then calls toStyledText on the footer sentence before putting it into the leaderboard_info TextView. The other screens and data classes, such as MatchActivity, Match and ResponseReader, are moving to the single formatter in base.ui.widget.text.font.style.helper. That class offers toOrdinal with the same suffix rules and format(String), which returns a CharSequence with ordinal suffixes superscripted and shrunk. This activity is the last holdout, so I'm switching its import and replacing toStyledText with format.

I'm not adding a toStyledText alias, because format is the name every other caller already uses. The suffix pattern needs a digit right before the suffix, so "23rd" in "on the 23rd place" is styled. The "from %d contestants" part stays plain. The 11–13 "th" cases go through toOrdinal unchanged. A test should check that the footer text gets a SuperscriptSpan over the suffix only. Whether the old util.text class can now be deleted still needs a look.